The shared request-result type in the util package and the notification-acknowledgement API have both been renamed. The base activity every screen extends no longer compiles against them. Opening the app from a notification must still acknowledge all alerts, or a single alert on the sharer detail screen, and log the outcome. Screen enter and leave logging must keep reporting the time between enter and leave. Nothing should change for users; this is about keeping the base class building against the updated APIs.

The base activity imports RequestStatus from the util package and refers to it in its logging helpers. When launched from a notification, a screen other than SharerDetailActivity calls notificationAction.acknowledgeAllAlerts. The single-alert path calls acknowledgeSingleAlert with the notification and subscription ids. Both pass their callback as a named argument, followCallback. The enter/leave logging computes daysVisible as an empty string on entry and otherwise calls LegalAgreementPresenter.Companion.secondsBetween(leaveTime, enterTime). The util type is now called Result, and the two acknowledgement methods now name their callback parameters differently: callback for all alerts, listener for a single alert. Named arguments are checked at compile time, so both call sites must use the new names exactly.

For the type I'll import com.fendaria.follow.util.Result under the alias RequestStatus instead of renaming every use. That keeps the rest of the file untouched and avoids confusion with Kotlin's standard kotlin.Result. It also matches how the sibling presenters and lifecycle callbacks handle the same rename. The Companion qualifier on secondsBetween is redundant in Kotlin, so I'll call it through the class name, with the same arguments in the same order.

The wider rename also turned RequestStatus.Error into ServerError elsewhere. Any when over the status inside logNotificationAcknowledgeAllEvent or logNotificationAcknowledgeSingleEvent still needs a look so its branches stay exhaustive. A test should pin down three things. A notification launch acknowledges all alerts on ordinary screens and a single alert on the detail screen, with the logging callback still invoked. daysVisible stays empty on entry. On leave it equals secondsBetween(leaveTime, enterTime).